The shared two-argument lambda dispatcher has two problems. Any index above 27 falls into a catch-all that assumes the first argument is an f4.v0_2 and the second a non-null Integer, so a stray or unused index fails on a cast instead of doing nothing. Index 28 also has its own private forwarding method that differs from the catch-all only in which call it makes. Unsupported indices should just return Unit. Separately, the nested layout nodes should use the same shared composite-key-hash helper as the rest of the compose runtime, not a local duplicate.

Right now `n(p1, p2)` switches on `caseIndex`. Cases 0 through 27 each do their own work: the larger ones build layout nodes, and the later ones call `C` on a `qh.h_2`. Case 28 goes through a private method, `forwardIndex`, which casts `p1` to `f4.v0_2` and calls `P((Integer) p2)`. Every other index reaches a `default` branch that casts the same way and calls `w`. The comment above that default says outright that anything beyond 0 to 28 lands there and needs an `f4.v0_2` and a non-null Integer. So an index nobody planned for does not give a harmless result. It throws a ClassCastException or NullPointerException, depending on what the caller passed in.

I want the dispatcher to cover exactly the indices it supports, 0 to 27, and to return `Unit.INSTANCE` for anything else. That is also what the non-value-returning branches in this class already return. So I'm dropping case 28 and `forwardIndex`, and the default becomes a plain `return Unit.INSTANCE`. I'm not keeping the `P`/`w` split and just adding null or type checks inside the default. That would leave two behaviours that exist only because of where an index falls in the range, and a type check would quietly hide the real question of whether those indices are used at all. Before I settle this, I still need to check every place that builds this lambda with 28 or a higher index. If anything does, it needs a different target, because after this change it will get Unit back instead of a call on `f4.v0_2`.

The second part covers the nested layout nodes in the larger cases: the centered column, the inner row, the stats row, the avatar row and the title columns. Each one calls `LayoutNodeHelpers.setCompositeKeyHash` with the key, the composer, the composite-key setter, the composer again, and the apply-updates object. The comment there says this helper takes the place of the F-with-g and B-with-h pair for nested nodes. I'm pointing all of these calls at `runtime.ComposeNodes.setCompositeKeyHash` with exactly the same arguments, so every node goes through one shared implementation. I need to confirm that `runtime.ComposeNodes` exposes a method with a matching signature and the same semantics. No other file is being changed, so it probably already exists, but I still have to check that. If it differs in any way, for example in how it compares the stored key, the composition would change behaviour for these nodes.

The surrounding `r2.q_2.F` calls for measure policy, local map and modifier stay as they are, and so does their order around the key-hash call. Only the helper's owner changes. Once these calls are gone, `LayoutNodeHelpers` may have no callers left in this class. I should check whether anything else in the project still uses it before deciding what happens to it, but that is outside this change.

Edge cases: a null `p2` or a `p1` of the wrong type with an unsupported index now returns Unit instead of throwing. Indices 26 and 27 keep their identical `C` call on `qh.h_2`. Negative indices also reach the default, so they return Unit too.

A test should check four things. First, indices 28 and above, and a negative index, return `Unit.INSTANCE` without touching their arguments; null arguments make this easy to see. Second, cases 26 and 27 still forward to `C`. Third, one of the layout-building cases still composes its nested nodes with the expected composite key, which shows the shared helper behaves the same as the old one. Fourth, recomposing that node with an unchanged key does not reapply the key update.